The test Javadoc comments in RecordsTest begin with internal labels such as "Job 8:" and "Job 9:". Those labels mean nothing to someone reading the tests. The comments should describe only what each test checks, so the documentation reads on its own.

Three test comments in RecordsTest open with a "Job N:" prefix. They are on billsPageByPage, breakPermissionRecords and permissionsListOpenRevoke. The prefix probably tied each test to some work breakdown that no longer means anything in the codebase, and anyone reading the test gains nothing from it. The rest of each sentence already says what the test covers: bills ten a page with the last two loaded on scroll, five break-permission rows whose back arrow opens the detail, and authorized apps newest first with revoke removing one. So I drop the prefix and capitalize the first word that remains.

I could reword the comments more heavily, but their content is accurate and I want this change to touch documentation only. No test body changes, so behaviour and assertions stay the same. Other files that change alongside this one probably carry the same labels, and I still need to check them for stray "Job" references so the cleanup is complete.